The request thread that fetches a URL and hands the reply to a Handler stores its constructor argument as `methodData`. That name hides the argument's real role: it is the bundle key the receiving handler reads the result back with. It should be named for that role so callers pass the right key.

`JsonRequeatThreadGetResult` fetches the reply through `JsonRequest.getstartResult(url)` and puts it into a Bundle under the string passed as the last constructor argument. It then sends that bundle to `myHandler`. The field and parameter are called `methodData`, which suggests request payload, yet the string is used only as the bundle key. The existing comment already says the handler must read the result back with that same string. Handlers such as `VersionCheckHandler` probably read with a `Config.*Key` constant like `versionKey`. I am renaming the field and parameter to `resultKey`, to match those `Config` key names, and updating the comment to use the new name.

The rename does not change behaviour. The value is stored and used exactly as before, and the constructor signature keeps the same types and order, so callers compile unchanged. No test asserts anything new. The one useful check is that a message sent with a given key is readable by a handler using that same key.